When a document is present, the component creation data loader builds a query whose `prokeyi IN` clause has no surrounding parentheses around the substituted project key list. The SQL is probably malformed, so loading fails for documents. The query should accept the key list as a valid IN list.

In the hasDocument branch, the command string contains "prokeyi IN $PROKEYIS$", and StringTools.searchAndReplace puts proKeysStr into that spot. The IN operator needs a parenthesised list. If proKeysStr is a bare comma-separated list of keys, which seems likely though I should confirm how it is built, the result reads "prokeyi IN 1,2,3" and the database rejects it. The other branch uses a subquery with its own parentheses, so it is not affected.

I could wrap proKeysStr in parentheses where it is assembled. But that string might be used elsewhere, so I put the parentheses in the template around the placeholder instead. That keeps the fix local to this query. I still need to check that proKeysStr never already carries its own parentheses, because doubled parentheses would also be wrong. An empty key list would give "IN ( )", which is still invalid, so it is worth checking whether that case can happen. A test should build the query with a document and several project keys, and assert that the IN clause is well-formed and the load succeeds.